In StudentMockTest, the launching Intent is read into a local variable named `n` in two places: where the question URL is built and where the result screen is started. The one-letter name says nothing about what the variable holds. It also sits right beside a variable called `result` that is itself an Intent, so readers have to stop and work out which Intent is which. The request is to give that local a descriptive name in both spots so the code is easier to follow. Behaviour, URLs and the extras passed on must stay exactly the same.

At present `questionsUrl()` stores `getIntent()` in a local `n` and reads courseId, classId, subId, chapterId, topicId and numQuestions from it to build the query string. The method that starts `StudentMockTestResult` does the same. It keeps the incoming Intent in `n` and copies testType (defaulting to "TOPIC" when absent), courseId, classId, subId (sent on as subjectId), chapterId and topicId into a new Intent called `result`. The problem is only readability. Seeing `n` next to `result` in the second method, it is not obvious that `n` is the Intent this activity was launched with.

I am renaming `n` to `intent` in both methods and leaving every call unchanged. I considered dropping the local and calling `getIntent()` inline each time, which the code would allow. That would make the long URL concatenation and the block of putExtra calls noisier, and it repeats a call for no gain. A name like `launchIntent` would say even more. Still, `intent` is the usual Android idiom and is clear enough against `result`.

Both variables are method locals, so nothing outside these two methods is affected and no other file needs editing. I have to be careful to rename every use of `n` in each method. One missed reference would fail to compile, which at least makes a slip easy to notice. I also need to keep the extra key strings exactly as they are, including the subId-to-subjectId mapping, the "TOPIC" fallback and the URL parameter order. No new test is really needed for a rename. If any test exists, it would check that `questionsUrl()` produces the same string for a given set of extras, and that the result Intent carries the same extras as before.